SynchronizedShort's isLessThan and isGreaterThan hold this object's lock while locking the argument, so two threads comparing the same pair in opposite order can deadlock. They also cut the argument to a short, so 65536 compares as 0 and 40000 as -25536. Both comparisons should be deadlock-free and compare true values.

Both methods are synchronized on this and then enter synchronized(n). That nests two locks, and crossing calls on one pair can deadlock. The comparison also uses n.shortValue(), which silently wraps anything outside the short range. For a value of -5536, an Integer of 60000 or -40000 then compares wrongly. I want to drop the method-level lock and read this value through getValue() into a local first. After that the method only takes n's lock, so no two locks are ever held together. The catch is that the result is a snapshot, which is fine for a single comparison.

For the value I compare against n.doubleValue(). A double holds every short exactly and keeps values from larger types and fractions. The same lock fix has to go into the sibling Byte, Integer, Float, Double and Long classes. Tests should check s.isLessThan(new Integer(60000)) and s.isGreaterThan(new Integer(-40000)) on -5536.